The remove-brush screen assumes it was always opened for a result. Its export hides the clone-stamp menu, takes the edited bitmap, puts it in BitmapCache.outputBitmap, sets RESULT_OK and finishes. Opened directly from a normal start, that result goes nowhere and the user's edit is lost. When nobody is waiting for a result, export should save and export the image itself. Callers that do wait for a result should keep today's behaviour. Blemish removal should also work on the spot the user touched rather than re-running the general inpaint after every gesture.

Today exportTask runs on the main dispatcher. It hides clCloneStampMenuContent, shows viewScanLoading while it reads removeView?.exportBitmap, then hides the loading view again. Per its doc comment, a null export leaves the activity open. Otherwise it sets BitmapCache.outputBitmap before RESULT_OK and finish. That is correct only when some caller started the activity for a result. For a plain start nothing reads the cache, and the screen closes with the edit discarded. The blemish mode has a separate weakness: setOnBlemishBrushListener is given a lambda that calls inpaint(false) for each finished gesture. That reprocesses the whole view and ignores where the touch happened.

For export I branch early on activity?.callingActivity. When it is null there is no result consumer, so I hand off to an ExportAction built around this fragment, which saves and exports, and then I return from the withContext block. When it is non-null, the existing path stays as it is. The menu is hidden before the check, so both paths still close clCloneStampMenuContent. I could have put the save logic inline in exportTask, but the fragment already delegates to small collaborators such as CheckErrorRemoveSmartAction. Keeping export in a separate action class follows that pattern and stops the fragment from growing. The same reasoning applies to the blemish gesture. I pass RemoveFragmentCallbacks(this) as the listener, and it queues a BlemishRemovalTask at the touch point. That replaces the inpaint(false) closure.

Those collaborators live outside the class, so they need state that is private today. I widen the relevant members to internal: binding, bitmap, imageUri, tipsAnimator, funType, removeSmartBean, textOcrBean, the two jobs, exportImageBitmap and hideSeekBarRunnable. I do the same for the functions they call, including switchMenu, getInputBitmaps, hideRemoveSmartTips, initCloneStamp, the two checkError functions, clickPos and the init functions. Internal keeps them inside the module, which is enough here. I also move creation of the remove view out of the inline lifecycleScope.launch into loadRemoveView. Whatever that does, it must still end in switchMenu(funType), as initRemoveViewTask does now, so the menu and the pen are set up.

A related spot needs fixing at the same time. CheckErrorRemoveSmartAction currently stores its start and cancel lambdas into removeSmartJob and textOcrJob, which are Job fields. It also calls requestRemoveSmart directly. The start action should launch that request instead, and the bogus assignments should go, so those fields only ever hold real jobs. Other screens are getting the same treatment in parallel, such as the PS and replace-background activities, but they do not affect this fragment's behaviour.

There are edge cases in the new check. activity?.callingActivity is also null when the fragment is detached, so a detached fragment would take the export branch. ExportAction probably has to tolerate a missing activity, and I want to confirm that it does. The funType 0 case still falls outside switchMenu, as the comment on initFunStatue notes. This work leaves it untouched.

Tests should pin down both export routes. Started for a result, a non-null export must set BitmapCache.outputBitmap before RESULT_OK and finish. A null export must leave the activity open. Started plainly, export must go through ExportAction and must not reach the result branch. For blemish mode, a finished gesture should queue work at the touch coordinates and should not call inpaint(false). Creating the view should still land in switchMenu with the stored funType.